The floating hint in our outlined text fields is sized with bare literals: 12 when the field is focused or tapped open, 14 when an empty field collapses. These same values should be named and shared, so every caller agrees on "small" versus "normal" hint size and a future tweak happens in one place. Behaviour should not change.

EditTextBehaviorImpl calls viewConfigurable?.hintTextSize in three spots. On focus gain it passes 12f. On focus loss with a blank field it passes 14f, after hiding etContent. In the click path it requests focus and then passes 12f again. The magic numbers carry meaning (small hint over content, normal hint as placeholder), but nothing ties the two 12f calls together. Elsewhere the same cleanup is replacing view-type ints and the page size of 10 with named constants on their owning types. I'll do the same here and put TEXT_SMALL and TEXT_NORMAL on ViewConfigurable, since that interface owns hintTextSize.

The constants must keep the values 12f and 14f so rendering stays identical. I also need to check any other callers of hintTextSize and move them to the constants. The logic stays as it is: only a blank field goes back to the normal size, and the second hint's visibility is untouched. A test should check that focus sets the small size and that blurring an empty field restores the normal one.